The enum wrapper serializers, such as the one for SectorTypeParam, hand their work to a generic class serializer. They do not treat the type as an enum, so an unexpected value from the backend is probably not handled gracefully. These wrappers should instead use a shared enum-aware serializer that tolerates unknown values.

Right now SectorTypeParamSerializer is a thin wrapper whose INSTANCE forwards calls to a `delegate` field. That delegate is a ClassSerializer from `classserial`, built with the KClass of SectorTypeParam and a null second argument. Sibling wrappers have the same shape but use different generic delegates: SectorType also uses the `classserial` one, TravelDateType uses `serializers.ClassSerializer`, and SeatStatus uses `reflective.KClassSerializer`. None of these is specific to enums, which is probably why an unfamiliar value breaks decoding. I swap the delegate for FallbackEnumSerializer in each of these wrappers. It takes the same constructor arguments, so the wrappers keep their structure and their public fields, and callers do not notice.

I prefer one shared enum serializer over patching each generic delegate separately. The other wrappers get the same swap, and I should check whether the old imports are still used anywhere. A test should check that every known SectorTypeParam value decodes and encodes the same as before. It should also check that an unknown value no longer fails, though the exact fallback result still needs confirming. Finally, it should confirm that the descriptor still comes from the delegate.